Opening the offer history screen, or any other screen that listens for network changes, fires an extra reload. The listener gets an immediate callback when it registers, and a "connected" state there starts a load that duplicates the screen's own initial load. Only a real reconnect should trigger a reload.

Right now onNetStateChanged in OfferHistoryFragment calls presenter.reload(getActivity()) whenever state is true. The first callback is probably delivered at registration time and simply reports the current state, not a transition. So on a connected device the fragment reloads just after its normal load. The other listeners have the same pattern: InvitationActivity, MainActivity, RewardHistoryFragment, LotteryActivity, the integral wall screens and ReconnectFragment. I'll apply the same fix to each of them.

I'd rather not change the listener contract or the registering code, because other consumers may rely on the initial callback. Instead I'll keep a per-instance boolean that starts false. The reload is skipped while it is false, and it is set to true after every call. Losing the network still does nothing here.

Elsewhere, offline branches such as toasts or buildItems should still run on the first call. A test should check that the first true callback does not reload, that a later true callback does, and that a false callback never reloads.